The class that performs our HTTP GET and form POST calls is written against types and methods with opaque one-letter names. You cannot tell which is the client, the request builder or the response, or what each call does. Other parts of the app are moving to the standard okhttp3 API, and this class should follow. The goal is the same behaviour under readable names: the same URL joining, the 30-second read timeout, the empty X-AUTH-TOKEN header, the form fields, and I/O errors passed on to the caller. That way the code can be reviewed, debugged and kept consistent with the rest.

Today `get` builds a client from `d0` with a 30-second value passed through `L`. If `parameters` is not empty, it appends "/" plus `parameters` to `service`. It logs the query, then builds an `f0` request with an empty "X-AUTH-TOKEN" header. It executes the request through `z(...)` and returns the body text from a chain of `i()` and `k0()` calls. `postMultipart` adds every `RequestParam` name/value pair to a `v.a` builder, attaches that as the request body, executes, logs the response and returns its text. The code works, but none of these names say what they are, so every reading requires guessing. The other classes being converted to okhttp3 in the same effort, such as the app controller's client, would leave this file as the odd one out.

I will express each call with its okhttp3 equivalent. That means `OkHttpClient` built via `newBuilder().readTimeout(30, TimeUnit.SECONDS).build()`, and `Request.Builder` with `url`, `addHeader` and `post`. I will execute with `newCall(request).execute()` and read the text with `body().string()`. For the form fields I use `FormBody.Builder.add`, which matches how `v.a` is used here: plain name/value pairs. I am not switching to a real multipart body. The method name suggests multipart, but changing the wire format would be a behaviour change and is outside this task. The log line that printed `client.F()` becomes `readTimeoutMillis()`. That is probably what the opaque getter reported, but it is only a log message.

The signatures and the `throws IOException` contract have to stay exactly as they are, because the comment says ApiRequestTask relies on the exception reaching it. The "/" separator should still only be added when `parameters` is non-empty, and the empty token header should still be sent. Whether the build still needs the dependency that provided the one-letter types needs a look in the build configuration. Other call sites that still use those types also need checking.

A test against a local mock server should pin down several things. A `get` with empty and with non-empty parameters should hit the expected path, and the X-AUTH-TOKEN header should be present and empty. `postMultipart` should send url-encoded fields in the given order. The body text should be returned unchanged, and a connection failure should surface as IOException.